Both constructors of the PutingData async task name their callback parameter PutingDataResult, which is the same as its type. Readers can easily take the parameter for the class. It also breaks normal Java naming rules and trips style checks. The parameter should follow lowerCamelCase, with no change in behaviour for callers.

Right now each of the two PutingData constructors takes a parameter of type PutingDataResult that is also named PutingDataResult. The constructor then assigns it with this.putingDataResult = PutingDataResult. This compiles, because Java resolves the simple name to the local parameter inside the constructor body. Still, the parameter shadows the type name, which is confusing. Any future reference to a static member of the PutingDataResult type inside those constructors would resolve to the parameter instead. The fix is to rename the parameter to putingDataResult in both constructors. I keep the existing field name rather than picking a new one, so the assignment becomes a plain this-qualified self-match.

The parameter name is not part of the call signature, so callers elsewhere need no update. The parameter order and types stay the same, and every other assignment in the constructors stays as it is. Both overloads need the same edit, the one with showDialog and the one without, so they stay consistent. A test only needs to confirm that the callback passed to either constructor is the one stored in putingDataResult and later invoked.